Several adapters, click listeners and error-view lambdas get the hosting Activity from a view's context by calling an oddly named helper, `f_2.b`, which is sometimes written out with its full package path inline. The name says nothing about what it does, and the call sites look different from one another. These lookups should use Hilt's readable `FragmentComponentManager.findActivity` consistently, so the intent is clear.

In ManufacturerItemAdapter's row binding, the cover image and the logo each resolve an Activity by calling `dagger.hilt.android.internal.managers.f_2.b` on `binding.root.context`. The result is cast to `Activity` and passed to `NetworkUtils.loadCoverImage` and `loadLogoImage`. The name `f_2.b` is unclear. Hilt's `FragmentComponentManager.findActivity` is the named way to get an Activity from a context that may be wrapped, so I'll call it and add the import rather than keep the fully qualified name inline.

The same call appears in the discover adapter, the bucket binder, the location card, the checkout fragment's finishing/destroyed check and the GenericErrorView lambdas. Those need the same swap, and there are probably more elsewhere. I'm keeping each call site's cast unchanged, hard `as` or `as?`, so the behaviour stays the same: a context with no Activity behind it still fails the same way. A test should bind a row inside a context wrapper and check that the images load against the underlying Activity.